The code-and-password login screen no longer builds against the current shared utilities and its generated binding. Several helpers, the login event, the keyboard and input helpers, and the binding's view names have all been renamed. Its click handler is also empty, so back, agreeing to the terms, clearing fields, showing the password, switching between code and password login, forgot password, getting a code and logging in all do nothing. In addition, the "clear code" button does not clear the code field. The page should compile again and every control should work as the layout intends.

Right now this activity refers to names that no longer exist. It imports `common.CommonUtils`, `event.LoginSuccessEvent`, `keyboard.hideSoftKeyboard`, `loading.observeLoading` and `util.getInputVal`. It calls `ResourceUtils.observe`, overrides `getPageName`, and uses `it.editText` on the phone watcher. It also uses binding fields `imgBack` and `ivEyeToggle`. The binding now exposes `ivBack`, `ivShowPassword`, `edUserName`, `edCode`, `edPassword`, `layoutCode` and `btnLogin`. The bind-phone and find-password pages are being moved to the same new names, `LoginEvent`, `observeLoading`, `getPlainText` and so on. I'll align this page with them so the whole login module speaks one vocabulary. The `WeakReference<Context>` annotation can simply be inferred.

The functional gap is that `ClickHandler` is an empty class. The binding holds a `mClickProxy` of type `LoginActivity.ClickHandler`, so the layout probably routes clicks through it, and nothing happens. I'll give it an `onClick(view)` that dispatches on the view reference against binding fields. The alternative is matching on ids, as `onClearClick` does. The handler needs `mBinding`, `loginViewModel`, `loginType` and `finish()`, so I'll make it an `inner` class rather than pass the activity in. That keeps it consistent with the inner `BindPhoneHandler` on the bind-phone page.

Most branches are small. Back finishes the page. The agree icon flips its `isSelected`. Clear phone clears `edUserName` directly, while clear password and clear code go through the existing `onClearClick`. The eye icon shows plain text when the current transformation is `MaskTransformation`, and otherwise masks again. Forgot password navigates to "/login/login_findPassword" with `PhoneParams(getUserName())` serialized as JSON. That matches how the find-password page reads `RouteNavigator.getParamsJson`. A private `switchLoginType` sets `loginType`. Type 1 shows `layoutPassword`, `tvForgotPassword` and `tvLoginByCode`. Type 2 shows `layoutCode` and `tvSwitchType`. It then rechecks the enabled state through `checkLoginEnabled`. `tvLoginByCode` goes to 2 and `tvSwitchType` goes back to 1.

Getting a code only launches `getCodeCoroutine` when `InputValidator.isValidPhone` passes. Any hint to the user probably comes from the validator, and that still needs a look. Login runs in a fixed order. The phone is always checked, and the code is checked only in code mode. The password gets no local check here. Next comes the agreement: if `ivAgree` is not selected, a toast shows `login_please_agree_agreement` and nothing else happens. Only then does `loginRepo.fetchInstallData` run with the password action or the SMS action. The phone comes from `getUserName()`, now `getPlainText()`, so the formatted phone field yields the raw number. The code is trimmed.

While I'm in `onClearClick`, there is a real bug. The last branch compares the id against `ivClearPhone` but clears `edCode`. So the clear-code button falls through without clearing anything. The comparison should be against `ivClearCode`. Clearing the phone never depended on that branch once it is handled directly in `onClick`.

For tests, I want to pin down these behaviours. Each clear button empties only its own field, and clearing the password re-masks it. The eye toggle alternates between mask and plain text. Switching modes shows and hides the five views as described. Login with the terms unticked shows the toast and makes no request, and an invalid code in code mode blocks login. Forgot password passes the current phone in the JSON params. The login event should still hide the keyboard and finish the page.